The MMKV helper calls the MMKV library through cryptic single-letter methods (`MMKV.s()`, `MMKV.O(id, 2)`) and a bare numeric mode. These do not match MMKV's public API, so the code is hard to read and fragile. It should use the library's documented names.

Today `initialize` reads the root directory through `MMKV.s()`. If that is empty, it throws IllegalStateException and leaves `sInitialized` false, so a later call checks again. The instance lookup creates missing instances with `MMKV.O(mmkvId, 2)` and caches them in `sMmkvInstances`. A comment is the only thing saying that 2 means multi-process mode. These names are unclear, and they do not match the public MMKV API. I'll switch to `MMKV.getRootDir()` and `MMKV.mmkvWithID(mmkvId, MMKV.MULTI_PROCESS_MODE)`. Those are the documented calls, and the named constant replaces the magic number. I'll also update the Javadoc so it names `getRootDir()`.

Behaviour should stay the same. The empty-directory check, the double-checked locking and the instance cache do not change. A test should pin two things. First, initialize still throws and stays uninitialized when MMKV has no root directory. Second, repeated lookups for one id return the same cached multi-process instance. Other callers of the old short names probably need the same rename, so I'll search the project for them.